The device search picker rows reference their layout, views, strings, drawable and colours through a `ResourceIds` holder rather than the app's generated `R` class. This affects the plain device row and its siblings: the main-screen device row and both NVR header rows. The references should point straight at the generated resources so the rows resolve against what the build produces, and they should stop relying on a separate holder that can drift from it. Nothing visible should change. Rows should keep their layouts, tick state, online/offline text and colours, icons and child indentation.

Right now `SearchDeviceNodeProvider` returns `ResourceIds.layout.item_search_device` from `getLayoutId` and reads every view, string, drawable and colour through `ResourceIds`. In `convert` it reapplies the checkbox from `isChecked()` on each bind. It shows "online" in `color_46B2FF` when the channel state is 1 and "offline" in `color_999999` otherwise. It hides `v_child_margin_left` for non-child rows and sets the IPC icon. The logic is fine. The problem is the indirection. `R` is the class the build actually generates, and a hand-kept or aliased holder is another place where an id can go missing or point somewhere unexpected. Why `ResourceIds` exists at all is unclear to me. I'd rather not keep it alive as a forwarding alias, because that keeps the risk and adds nothing.

So the fix is to import `com.dratelor.saas.R` and swap each reference for the same-named `R` member, leaving the bind logic untouched. The same swap is needed in `MainSearchDeviceNodeProvider`, `SearchNvrNodeProvider` and `MainSearchNvrNodeProvider`, including both the spannable and plain-name branches of the NVR providers. Probably other files use `ResourceIds` too, and I'll search the project for every import before deciding whether the holder can be deleted. For each name I need to confirm the matching `R` entry exists: `item_search_device`, `cb_search_device`, `tv_item_search_device_header`, `tv_item_search_device_online_state`, `v_child_margin_left`, `iv_icon_item_type`, the two strings, `icon_ipc_device` and the two colours. Otherwise this fails to compile.

A test should pin down that a channel with state 1 shows the online string in the blue colour, and any other state shows offline in grey. It should check that a non-child row hides the margin view while a child row shows it, and that a recycled holder takes its tick from the new bean rather than keeping the old one.